When a property is updated, the image list can carry an image id that belongs to a different property. The update then takes over or rewrites that other property's image. Updating one property should never change another property's images.

Right now, updating images takes the property's PropertiesMultipleImage collection, clears it, and builds a new PropertiesMultipleImage for each DTO. Whenever the DTO has a non-null id, that id goes onto the new entity. Nothing checks that the id belongs to this property. A client that sends another property's image id makes the save merge onto that row, which probably reassigns or overwrites the other property's image. The fix is to note the ids of the property's own images before clearing the list, and to keep a DTO id only if it is one of those. Any foreign or unknown id is dropped, so the entry is saved as a new image. I prefer this to throwing an error because a stale id from a client should not break the whole update.

The same pattern exists in the ecom product service for key-values and images, so those need the same guard. A test should update one property with an image id taken from a second property. It should then check that the second property still has exactly its original image URLs.